Coroutine bodies that check a resumed result call into a project-local `ResultChecker` grab-bag, and not always by the same name. The check should use Kotlin's standard result-failure helper everywhere, so each one behaves like ordinary Kotlin and is easier to read.

Right now `AdConfigFetchCoroutine.invokeSuspend` opens with `ResultChecker.throwOnFailure(result)` before it works out `forceRefresh` from `$consentCheckThrottleMs` and `$refreshRequest.lastRefresh`. `ResultChecker` mixes unrelated jobs. Other call sites use it both for result checking (`throwOnFailure`, and `check` in `LaunchPairLambda`) and for Compose slot updates (`updateSlot`, `invokeSlot`). That makes it unclear what each call does. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure. So I'll import `kotlin.ResultKt` here and call that.

The change is a straight swap with no behaviour change intended, provided the old helper really rethrew failures the same way. That still needs a look before I rely on it. The same swap goes into `NewsCoroutine`, `MainCoroutine`, `StationLoadTask` (both resume points), and `LaunchPairLambda`. The Compose slot calls move to `UiBuilders`. A test should resume this coroutine with a failure result and confirm the exception propagates before any cache or refresh logic runs.